When user control is turned off and nobody is logged in, opening a new sales order in PedidoVendaView crashes. The code that fills in a new order's defaults assumes there is always a current user. It reads that user to set the salesperson and the order's user. Opening a new order should work with no one logged in. The seller and user fields stay empty when there is no user to take them from.

When a new order is initialised, the view fills in client, order type and price table from parametros. It then calls ControleAcesso.getInstance().getUser_current() in two places. The first is when getUsuarioVendedor() is USUARIO, where it takes the user's getFk_funcionario() as the vendedor. The second is unconditionally, where it takes getId() as the order's usuario. Without user control there is probably no session, so getUser_current() returns null and both calls throw. I fetch the current user once into a local. I set the vendedor from it only when it is non-null, and likewise the usuario. The other branch, which uses the configured vendedor and vendedor externo, does not touch the user, so it needs no change. I leave the fields unset rather than inventing a fallback seller. The parameters offer no obvious substitute in USUARIO mode, and guessing would misattribute sales. A short comment explains why null is expected.

Tests should open a new order after ControleAcesso logout, with user control off. They should check that the screen comes up and the order has no usuario. They should also cover USUARIO vendor mode with no login. Other code that saves or sends the order may also assume a user id is present, and still needs a look.